Every time the ECG page's view is recreated, for example after swiping away from it in the pager and coming back, another band data listener is registered and the old one is never let go. A single ECG packet is then handled several times, including by listeners tied to views that no longer exist. Each [26 xx] packet from the band should be handled exactly once, by the page currently on screen.

Right now `registerEcg` creates a `DataRecv.DataRecvListener` as a local variable and adds it to the shared `DataRecv` instance. `onDestroyView` only calls super. That leaves nothing that could remove the listener. The `ViewPager` tears down and rebuilds the fragment's view as the user moves between pages, so each rebuild stacks one more listener on the singleton. Each stale listener still reacts to 0x26 packets and keeps the old view and its `PathView` reachable.

I'll turn the listener into a field and remove it in `onDestroyView`. Registration happens per view, so removal belongs to the view's lifetime as well, not to `onDestroy`, because the fragment instance can outlive several views. I still need to check that `removeRecvListener` copes with a null listener in case the view dies before `registerEcg` runs. A test should leave the ECG page and come back, then send [26 01] and confirm that only one listener handles it.